Fragments pull BaseFragment from several different packages: common.ui, common.base, common.fragments, base.fragment, base.ui, ui.base and core.fragment. That is confusing and breaks as soon as anything moves. Every fragment, including the category listing screen, should import the single shared BaseFragment from one canonical location.

The category fragment currently imports BaseFragment from com.raltedor.platformapplication.common.ui. Other fragments reach the same kind of base class through common.base, common.fragments, base.fragment, base.ui, ui.base or core.fragment. With that many entry points it is unclear which class a screen actually extends, and any consolidation leaves stale imports behind. I'm settling on com.raltedor.platformapplication.core.ui.BaseFragment as the one home and pointing every caller there. I'm not keeping forwarding aliases in the old packages, because that would only preserve the ambiguity. In this file the only edit is the import. The class body and its uses of BaseFragment stay the same.

Something still needs a look. The old variants may differ in which methods they expose. Any method the category fragment overrides or calls has to exist on the core.ui class, or the build fails. Other fragments not yet migrated also need checking, along with related moves such as ImagePicker going to common.media. The real check is a full compile plus a quick run-through of the category screen.